ResourceSupplier and similar suppliers implement a project-local callback interface, Clock2, and the typography branch of ResourceSupplier's get() works with a project-local TypeStyle type. Compose code expects the standard Kotlin zero-argument function type and Compose's own text style type. These suppliers should be usable wherever Compose or Kotlin expects a plain supplier function, for example as defaults for composition locals. Their text style values should be real Compose text styles, so they can be handed to LabelInfo and text components without wrappers or casts. The values each supplier returns must stay the same.

ResourceSupplier is a small dispatcher. A kind byte, set once in the constructor, selects a branch of get(). Branch 24 reads the fifteen typography entries from AppTextStyles, from displayLarge down to labelSmall, and builds a LabelInfo that takes the list twice in the same order. Today the class implements Clock2, and the locals in that branch are typed TypeStyle. Neither name means anything to Compose. Other code that should be able to hold a supplier as a plain function has to know about Clock2 in particular. For example, composition locals are built from suppliers such as TorEnabledSupplier, and ProcessorInvoker keeps one in its serializer field.

I want ResourceSupplier to implement kotlin.jvm.functions.Function0 in place of Clock2. I also want the typography locals typed as androidx.compose.ui.text.TextStyle. I considered an adapter that wraps a Clock2 in a Function0 at each use site. That keeps two names for one concept and adds an allocation per use. The supplier already has the right shape: one method, no arguments, returns Object. So having it implement Function0 directly is cleaner. For this to compile, get() probably has to be the invoke() that Function0 declares, or forward to it. I still need to check how Clock2's method is named and whether anything calls it by that name.

The text style change is only a change of declared type, and the field reads from AppTextStyles are unchanged. It holds only if those fields, and LabelInfo's constructor parameters, are TextStyle as well. Other places move at the same time: StateSupplier now implements Function0, ProcessorInvoker's serializer field and constructor now take Function0, and ComposeBlockLambda now reads captionStyle as TextStyle. I still need to sweep the other Clock2 implementers and callers, and any remaining TypeStyle uses, so nothing mixes the two.

Behaviour must not change, including the fallback for unlisted kind values and negative bytes. A test should build a ResourceSupplier with kind 24 and call it through Function0. It should check that the LabelInfo holds the fifteen AppTextStyles values in the same order in both halves. A second check should confirm that the zone branch still looks up SystemZone at call time and not at construction.